Logging in with an email that also appears on a directory entry lacking the requested attribute can fail even with the right password. Authentication should bind as the one entry that actually counts as the user's record, so such users can log in normally.

Right now the loop over search results overwrites dN with sr.getName() plus searchBase for every entry it visits. Entries whose attributes produce an empty mEntry are skipped when recordSet is built. So the single-record check can pass while dN still names a different entry, probably the last one returned, and the bind then uses the wrong DN. Carol's case fits this: her mail is also on an entry without uid. The fix is to set dN only inside the mEntry.size()>0 branch, next to recordSet.addElement, so the DN always comes from the entry that was kept. I am moving the comment about the relative name with it.

While I am here, ctx.close() is skipped if ctx.search throws, so I am wrapping the search in try/finally to close the context either way. A test should authenticate carol with her password and expect SUCCESS, with the attribute-less entry present for the same mail.